Unzipping a template archive fails or comes out incomplete when the archive has a file entry like "effects/intro.json" but no separate entry for its "effects/" folder. Every file should be extracted into its folder, creating any missing parent folders. Zipping and unzipping should also not leave file handles open when a write fails, so repeated template work stays reliable.

In the unzip loop, a non-directory entry becomes a File under folderPath + szName. When that file does not exist yet, the code calls createNewFile and opens a FileOutputStream straight away. If the archive never listed the parent directory, createNewFile throws because the folder is missing. That is likely what breaks archives written by tools that skip directory entries. I will call mkdirs on the file's parent before createNewFile, so the directory branch stops being the only place folders get made. The output stream os is also never closed per entry, so each extracted file leaks a handle. I will close it once its copy loop ends.

On the zipping side, zipFiles closes the ZipOutputStream only when every addToZip call succeeds, and addToZip closes its BufferedInputStream only after a clean read. Wrapping both in try/finally makes the close happen on failure too, and normal behaviour stays the same. A test should build a zip whose only entry is "effects/intro.json", unzip it into a target folder that does not exist yet, check that unzip returns true, and check that the file's contents come back exactly.